WelcomeFactory has no way to be built with its router and resource provider dependencies, so its provider fields are never set and get() hands nulls to proxyProvideWelcome. Callers need a way to build the factory with both providers so it can produce a working WelcomePresenter.

Right now WelcomeFactory declares routerProvider and resourceProviderProvider as private fields, but I see no constructor or setter assigning them. get() passes both straight into proxyProvideWelcome, so any instance made by the implicit default constructor hands null providers through, and building the presenter probably fails as soon as those providers are used. I'll add a constructor that takes both Provider arguments and assigns them. I'll also add a static create factory method that mirrors the pattern the other generated factories in the project probably follow, so wiring code can call WelcomeFactory.create(...) the same way it does elsewhere.

With an explicit constructor, the implicit no-arg one goes away, so any caller that currently does new WelcomeFactory() has to be updated. I'll check the component or module that builds this factory and pass the real providers in. A test should build the factory through create with stub providers and confirm that get() returns a WelcomePresenter built from those exact providers.